Every Robolectric test class for the app, including the server list tests, repeats the same setup and teardown. Each one starts the stub backend, turns off the user agreement, launches to the main screen and asserts it arrived, then stops the server afterwards. This copy-paste drifts between classes and is easy to get wrong. The backend's lifecycle and the "reach the main screen" step should be shared and declared once per test class.

Right now ServerListTest keeps a private GermHost. Its @Before calls GermHost.startServer(), sets showUserAgreement to false in AdAnalytics.prefs(), launches, runs until GermMainActivity with a 15000 ms limit, and asserts non-null with host.screen() as the message. Its @After calls stopServer(). MainScreenTest, SuccessPageTest, MenuScreensTest and AdsAndReportsTest repeat nearly the same steps, and some of them also clear StubServer.events. Instead of adding a shared base class, I'll make GermHost a JUnit ExternalResource. Its before() starts the server and clears the events, and its after() stops it. It also gets a main() that accepts the agreement, launches, and throws AssertionError with the screen dump if the main activity never appears.

Because ServerListTest declares the host as a public @Rule field, its @Before only sets main = host.main(). The @After and the AdAnalytics import go away. A rule's before() runs ahead of the class's @Before methods, so the server is already up when main() launches. For AdsAndReportsTest the agreement flag now comes only from main(). The install-referrer test, which doesn't call main(), probably no longer needs to force the flag back to true, but it should still be checked. The existing tests should pass unchanged, which shows the setup is equivalent.